The remote delegate proxies (circle, polyline, marker, projection and others) marshal their calls through a project-local parcel helper and pass tags and icons as a locally defined ObjectWrapper. There is more than one such wrapper: some proxies use one from the wrapper package and the projection proxy uses one from maps.dynamic. So the proxies do not share one wire helper or one wrapper type, and they do not line up with the standard maps client types. I want every proxy to use the maps library's standard parcel encoding and to expose the dynamic IObjectWrapper type in its signatures. The transaction codes must stay exactly as they are.

Right now CircleDelegateProxy builds each request with obtainRequest, sends it through transact or transactVoid with a fixed code, and reads or writes values through ParcelUtils. It uses readBoolean and writeBoolean for flags, readParcelable with LatLng.CREATOR for the center, writeParcelable for setCenter, and writeStrongInterface for the other circle in the equality check and for the tag. The tag comes back through wrapper.ObjectWrapper.Stub.asInterface on the strong binder. The sibling proxies do the same jobs with slightly different names: PolylineDelegateProxy and MarkerDelegateProxy call createParcelable where the circle calls readParcelable. ProjectionDelegateProxy also imports its ObjectWrapper from maps.dynamic, not from wrapper.

That split is the real problem. There are two local wrapper types and a local helper whose API has drifted between files. An object wrapped on one path is not the same Java type as one expected on another. I can't hand these delegates to code that speaks the standard maps interfaces.

I'll move every proxy to the shared helper in com.google.android.gms.internal.maps, zzc, and to com.google.android.gms.dynamic.IObjectWrapper. I could instead merge the two local ObjectWrapper types and tidy up ParcelUtils. That would still leave a private encoding beside the library's own, and it could drift again. Using the library helper means reads and writes agree because both sides use one implementation.

zzc is heavily overloaded, so I need to check overload resolution at each call site. zza(Parcel) reads a boolean. zza(Parcel, Creator) reads a parcelable. zza(Parcel, Parcelable) writes one, and zza with an interface argument writes a strong binder. Boolean writes use the separate writeBoolean.

For the circle, LatLng is a Parcelable and the other circle and the tag are binder interfaces. So each call should bind to the intended overload, but I want the compiler to confirm that none is ambiguous. I also need to check that zzc handles null the same way ParcelUtils did, for a null center or a null tag, with the same presence marker. The remote stubs should see identical bytes. The codes stay as they are: 4, 16, 24, 20, 15, 17, 3, 23 and 19 for the circle. The reply is still read before it is recycled.

Other work follows. The delegate interfaces (CircleDelegate, PolylineDelegate, MarkerDelegate, ProjectionDelegate) must declare IObjectWrapper for getTagValue, setTag, getTag, getInfoWindowIcon and toScreenLocation, or the @Override annotations will fail. The service-side stubs and any callers that wrap or unwrap tags probably need the same type change. ParcelUtils and both old ObjectWrapper types may become unused, and whether to delete them needs a look. Several comments still mention ParcelUtils and ObjectWrapper, and I'll revisit them.

A test should pin down the encoding round trip. For each proxy method, it should parcel a value through the client path and read it back through the server-side counterpart. That covers booleans, a LatLng and a Cap, the null parcelable case, and a binder-backed IObjectWrapper tag surviving the trip. The test should also assert that each method still sends its original transaction code.